When the branded voucher screen is rebuilt, it restores a saved list position along with the brand name. That position can point at a different brand than the one shown. The rebuilt screen should rely only on the brand name.

The constructor puts both brandPosition and brandName into the arguments Bundle. In onCreateView-style setup, when brandName is null and arguments exist, both values are read back, and the name is put into edtSelectBrand. The name is what the user sees and what identifies the brand. A stored index only stays right if the brand list keeps the same order. If the list is reloaded or reordered, a restored brandPosition probably refers to another entry, so the fragment would show one brand and act on another.

I will keep only the name in the arguments and restore only the name. I am not adding extra checks to make the position valid. After a rebuild, brandPosition keeps whatever default the field has. I still need to check every place that reads brandPosition, such as the buy-now flow behind btnBuyNow. Those places may need to look up the brand by name instead. A test should rebuild the fragment and check that the brand field shows the original name.